A search started from a history entry or a hot tag gets cancelled right after it begins. The user sees no results, even though the keyword now shows in the search box. Searches picked this way should run to completion just like a search typed by hand.

In the search method of SearchActivity, the code hides the keyboard, puts SEARCH_KEY into the intent's extras bundle and shows the search fragment. It then adds the key to local history, and only after that does it write the key back into etSearch with setText. The comment there says setText fires the TextWatcher, and the watcher cancels "search" requests. So when the search begins from history or a hot tag, the request is already in flight when the text changes, and it gets killed. The typed path probably avoids this because the box already holds the same text.

The fix is to move the setText call to the start, before the bundle is built and the fragment starts searching. The box still shows the key, and any cancellation hits only earlier requests. I could instead remove the watcher for a moment or compare the old and new text. Reordering is simpler, though, and keeps the watcher's behaviour for real edits. I still need to check that the watcher does nothing else that would disturb the bundle or the fragment swap. A test should start a search from a history entry and check that the results arrive and are not cancelled.